The settings presenter's members injector types its image loader dependency as `bf.c_2`, a type whose meaning is unclear from its name. The presenter's `mImageLoader` field is meant to hold the framework image loader, and the sibling presenter injectors in this package are being moved to that same type. The image loader provider, the constructor, the `create` factory and `injectImageLoader` should all name the real image loader type. That way the wiring is readable and consistent across presenters, and the compiler checks that the right dependency reaches the presenter.

Today `SettingPresenterMembersInjector` keeps four providers: `RxErrorHandler`, `Application`, `bf.c_2` and `ef.g_2`. It stores them untouched in its constructor, and the static `create` factory passes them straight to that constructor. `injectImageLoader` takes a `bf.c_2` and assigns it to `instance.imageLoader`. The `@InjectedFieldSignature` annotation on that method names `SettingPresenter.mImageLoader`, so the slot is plainly the image loader, but `bf.c_2` tells a reader nothing about that. The same opaque type sits in the matching injectors for VoteList, CircleSetting, DiscoverPost and Hobby, and I am converting all of them together.

I will import `com.jess.arms.http.imageloader.ImageLoader` and use it in four places: the provider field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. The aim is that signatures stay consistent. I leave `ef.g_2` alone for now, because renaming the app-manager type is a separate question. One alternative is a cast or adapter inside `injectImageLoader`, but that would hide a type mismatch instead of removing it, so I am changing the declared types.

The method assigns to `instance.imageLoader`, so the presenter's field must accept an `ImageLoader`. I have not confirmed its declared type yet, and that needs a look. The component or module that calls `create` or `injectImageLoader` must pass a `Provider<ImageLoader>`, so those call sites need checking. If `bf.c_2` is not the same type as `ImageLoader` or a subtype of it, the callers will probably have to change too. A test should build the injector with stub providers, inject a `SettingPresenter`, and check that the image loader field holds exactly the instance the provider returned. Because providers are resolved only in `injectMembers`, that check should come after injection, not after construction.